Several classes refer to generated view and navigation-destination ids through an import alias, `quebec.artm.chrono.R.id as ViewIds`. This happens in view holders, the favorites popup menu listener, and the navigation and login enums. Elsewhere the ids are written as `R.id.x`. The mix makes the code harder to search and read: grepping for `R.id.tv_route` misses uses written as `ViewIds.tv_route`, and newcomers have to work out what `ViewIds` means. The ids should be referred to the standard way throughout, with no change in behaviour.

In StopLineUpViewHolder, every view lookup goes through the alias. Examples are `findViewById(ViewIds.icon_transport_type)`, the disruption views, `btn_more`, `icon_alert`, `divider2`, and the two schedule slots passed to `AnimatableTransform` in `init`. The file already imports `quebec.artm.chrono.R` directly, so the alias is a second name for `R.id` in the same scope. That redundancy is the whole problem. The alias adds nothing at runtime because it resolves to the same constants. It just splits usages across two spellings.

I could keep the alias and convert the places that already use `R.id`, but `R.id.x` is the convention everyone knows. It also works with IDE navigation and search without any indirection. So I drop the alias import and write `R.id.` at each lookup. In this file that means removing only the alias line, since the plain `R` import is already present.

The same alias appears in other classes in the change: BixiFavoriteViewHolder, EmptyLineUpViewHolder, BaseLineUpViewHolder, LineUpMenuListener, LoginScreenId and NavigationId. Each needs its alias import replaced with `import quebec.artm.chrono.R` and its references rewritten. In LineUpMenuListener the ids are `when` branch labels, so `menu_unlock`, `menu_delete` and `menu_notification` just become `R.id.` labels. In NavigationId the constants that use `View.NO_ID` stay as they are, and only the entries that hold generated ids change. Other files may still carry the alias, so a project-wide search for `as ViewIds` is worth doing after this.

Nothing here changes behaviour. The ids are the same generated integers, the lookup order in the holders is unchanged, and the enum destination ids are unchanged. The risk is a typo in an id name, and compilation would catch that, since an unknown `R.id` member fails to resolve. A test would mostly need to confirm that the project builds and that inflating each row layout still constructs its holder. That includes the base-class lookup of `bixi_line_up_card`, which every subclass layout must contain. It is also worth checking that the `NavigationId` and `LoginScreenId` values still match the navigation graph destinations.